Our Robolectric tests keep re-implementing the same steps: signing in a test account, waiting on the main looper until a condition holds, and checking which activity was started next. Some tests borrow these helpers from unrelated test classes, such as MineTabTest or the settings package's support class. One shared place for these steps is wanted, so tests stay short and stop depending on one another.

Right now AboutUsTest imports await from SettingsTestSupport and calls SettingsTestSupport.login with a uid and gender. It checks the started screen with shadowOf(...).getNextStartedActivity() and then an assertEquals on the component class name, and it does that twice in one test. CommonSettingTest does the same. ClearAccountTest builds an AccountInfo by hand and borrows MineTabTest.await. UserSpaceTest gets await from MineTabTest too. So the helpers are spread across test classes in different packages, and the "which activity started next" check is copied everywhere.

I'll put one AppFlow class in the shared testutil package. It gets await/idleUntil (sleep, then idle the main looper, with a bounded number of tries), logIn(uid, nickName, gender), and started(from, expected), which pulls the next started intent, asserts its class and returns it. logIn takes a nickname because UserSpaceTest sets "me". I'll leave the setter calls unconditional and just note that null or gender 0 leaves the field unset. The settings tests pass "me" so that every caller uses one signature. started takes a ContextWrapper and uses Shadow.extract, so it works for the application as well as an activity. In AboutUsTest I drop the shadowOf and assertEquals imports, which are no longer used. Other callers of SettingsTestSupport and MineTabTest.await still need a look before those helpers can go. The tests should still pin down the same behaviour: the hub opens AboutUsActivity, which opens BusinessLicenseActivity, and exactly one busLicense request is made.